When CommentsActivity opens from a link, the code that reads the post id from the URL is padded out with throwaway variables: an index, a length, a substring and a second id copy. It should read as one clear step, setting postId and loading comments with it, and behave exactly as before.

Right now the intent branch takes the data string and stores lastIndexOf("/") and url.length() in locals. It cuts the substring between them and parses it into postid2. It then logs postid2, copies it into postId and passes postid2 to CommentsLoadTask. The two-argument substring with the full length is the same as the one-argument form, and postid2 only ever mirrors postId. I can parse straight into postId from url.substring(url.lastIndexOf("/") + 1), then log and load with postId. That way the field and the request can't drift apart.

Edge cases keep their behaviour. A null data string, a trailing slash or a non-numeric segment still throws inside the try, which shows the error_occured toast and finishes. A URL with no slash still parses the whole string, since lastIndexOf returns -1. A test should check that a valid link sets postId and starts the load with that id, and that a malformed link still shows the toast and finishes.